The click listener for the home drink page's scrolling message strip is typed against `DrinkFragment$2`, which the rest of the code cannot refer to as a type. The project should build with this listener bound to the fragment's message-list consumer, so that tapping a message still opens it.

Today `DrinkFragmentItemClickListener` holds, receives and is created from a `DrinkFragment$2`. That name is the form the compiler gives an anonymous class inside `DrinkFragment`. In `DrinkFragment`, the consumer passed to `presenter.requestMessageList` inside `loadMessages` is an anonymous `Consumer<List<MessageInfo>>`. Source code cannot name an anonymous class, so the import and field type probably don't resolve. The listener needs some type it can name that represents that consumer. Typing it as a plain `Consumer` would compile, but then the listener could not ask the consumer to open a tapped message.

So I am giving `DrinkFragment` a public abstract inner consumer type that implements `Consumer<List<MessageInfo>>` and declares `openMessageUrl(String)`. The anonymous consumer in `loadMessages` then extends that type, which means it must also implement `openMessageUrl`. I still need to write that body and check how the listener's callback uses it. The type is a non-static inner class, which is fine because it is only created from an instance method. A test should check that the listener builds from that consumer and that a tap hands the right message URL to it.